In the history screen, any key press that the activity does not handle itself closes the screen, so volume or menu keys dismiss it unexpectedly. Separately, opening the popup can crash when the parent activity has no focused view. Unhandled keys should get normal default handling, and the popup should open reliably.

In QM_HistoryActivity.onKeyDown, the branch that covers keys the activity doesn't handle itself ends by calling finish() and then returning true. This means every unhandled key closes the activity and consumes the event. Instead, that fallback branch should hand the event to super.onKeyDown(keyCode, event). The base classes then apply the default behaviour, and the caller gets the real "handled" result. The earlier branches stay as they are, and the trailing return true still applies to them. A test should check that an unrelated key, such as volume, leaves the activity open, and that the handled keys still work.

The popup method calls showAtLocation with fa.getCurrentFocus(). That value can be null when nothing in the parent is focused, and showAtLocation needs a real view to get its window token. I'll use the focused view when one exists and fall back to the parent window's decor view otherwise. The decor view always exists once the window is set up, so this beats skipping the popup. Gravity and offsets stay the same. A test should open the popup when the parent has no focused view.